The Apollo adapters that read and write the player's GraphQL fragments delegate to helpers with numbered, meaningless names such as MediaItemAdapter2, CategoriesAdapter2 and ContentProviderAdapter2. Some model types have the same problem, for example ProgramFragment2. Nobody can tell what a "2" adapter is for or how it differs from the unnumbered one. The series, movie, episode, event, broadcast and program adapters should refer to these helpers by names that state the player fragment they belong to. Parsing and serialization must behave exactly as before.

ShowAdapter parses a SeriesFragment in two passes. A loop reads the listed fields, with index 5 being categories through CategoriesAdapter2. The reader then rewinds and the whole object goes again through MediaItemAdapter2 to build entityFragment. toJson mirrors this. It writes categories with the same helper and, last, writes the entity fragment's fields into the same object without a key. The numbered names give no clue what they cover. MediaItemAdapter2 is especially confusing because a MediaItemAdapter for MovieFragment already exists. The names should say which fragment each helper serves: the player's entity fragment, the series fragment's categories, the movie fragment's content provider.

This is a pure rename. I am giving the helpers new names rather than folding them into the unnumbered adapters. The shapes they handle probably differ, so merging them could change how the JSON is parsed. I keep every call site's structure the same: the same wrappers (obj(), obj(true), nullable()), the same rewind before each fragment read, and the same write order in toJson. Because the rename covers declarations as well as callers, the declaring files of these adapters and of the renamed ProgramFragment2 model need updating too, and so do any remaining references. That includes KDoc comments that mention the old names, as in SeriesDataAdapter and MediaItemAdapter. ContentMetadataAdapter, EventFragmentAdapter, BroadcastFragmentAdapter and ProgramDetailsAdapter are the other callers that change with it.

Behaviour should be identical, so the tests that matter are round trips. For each adapter, parse a sample object with fromJson, write it back with toJson and compare. Pin two things in particular. First, the entity fragment's fields appear flat in the parent object. Second, categories in a series and contentProvider in a movie come through unchanged. Also confirm that an object holding only __typename still yields nulls elsewhere.